In the consultation request presenter, the stream that carries consent checkbox changes is called `consultationEvents`. That name is vague and hides what the stream actually emits. It should be renamed so readers can tell at once that it reacts to consent toggles feeding form validation. Behaviour must not change.

The presenter takes `view3.observeConsentChanges()` and stores it in a local named `consultationEvents`. It then passes that local into the form-change subscription method under a parameter of the same name. There it is merged with `kakaoIdChanges`, `snsIdChanges` and `callTimeBtnStateChanges`, and every emission triggers `onFormChanged`. The name suggests something broader, like submit or lifecycle events, when the stream only reports consent changes. Anyone reading the merge has to trace the value back to see what it is.

I'll rename both the local and the parameter to `consentChanges`, which matches the view method and the `...Changes` naming of the other merged streams. I'm leaving the types, the merge order and the subscription as they are, so runtime behaviour is identical. Both the caller and the method live in this presenter. If something else calls this method with a named argument it would break, so I should search for other callers. There's no new logic that a test needs to pin down.